When Google Play Services is unavailable during a Google sign-in, or building the auth result JSON throws, SSOActivity logs or swallows the error. The login caller gets no failure callback and the activity stays open. Callers need a failure notice and the screen should close.

In onResume, the catch for GooglePlayServicesNotAvailableException only calls LoginFailureReporter.reportLoginFailure. It does not tell the dispatcher that auth failed and does not leave the activity. The catch around building responseJson, where fields such as access_token_secret get put, is empty. So execution falls through to report and dispatch a JSON object that may be only half built, as if it were a success. Either way the caller waiting on AccountCallbackDispatcher never sees a failure.

In both catches I call AccountCallbackDispatcher.Companion.getInstance().notifyAuthFailed(0, e.toString()) and then onBackPressed() to close the activity. In the JSON catch I also return, so the success reporting after it is skipped. The Play Services path keeps its existing reportLoginFailure call. Code 0 is a generic value, and the real cause travels in the message. Tests should check that each failure path triggers exactly one notifyAuthFailed, that no success dispatch follows a JSON exception, and that the activity finishes.